The photo recovery screen and the audio, photo and video scan fragments each talk to the shared scan manager differently. Method names, scan-start calls and listener callbacks differ between screens, so they no longer line up with one scanner. I want all of them to use the same scanning behaviour, so that scans start, report progress and stop the same way everywhere.

Today PhotoRecoveryActivity starts its scan with AppSettings.SCAN_TARGET plus a duration and the current time. It receives counts through onFileCountChanged and stops the scanner in onDestroy by calling setScanning(false). Its photo viewer callback overrides onRecover. The fragments are no better: they mix getManager and getInstance, track and start, and setScanType and setScanLimit, and the audio fragment names its callbacks differently from the photo and video fragments. The real fix is a single ScanManager with one ScanListener contract, onProgress, onFileFound, onScanFinished, updateFoundCount and onFileChanged, and every screen has to match it. Renaming per screen, or adding adapters inside the manager, would keep the drift going.

For this activity I keep the four-argument startScan, which scans files modified within windowMs before nowMs at any depth. I pass AppSettings.appVersion as the root, the same as the fragments, and scanDuration as the window, so the analytics range still follows the duration actually passed in. onFileCountChanged becomes onProgress and still posts to the UI thread. onDestroy still removes the listener first and then calls stopScan, which probably ends the running scan and clears the scanning state. I still need to check its body. The viewer callback becomes onResult, and I need to confirm that FileOperationListener declares that name.

Tests should check three things. Progress counts reach updateScanCount. Destroying the activity leaves no scan running and no listener registered. Recover from the preview still calls FileRecoverUtil.recoverFile with the image path.